In a point text display, the unit label beside the value takes only its font size from the unit text's font. Its colour, style and weight are taken from the main text font, so setting a different colour, italic or weight for the unit has no visible effect. The unit label should honour all of its own font settings.

Right now, in PointTextContent, the unit text style is assembled from mixed sources. The size comes from getAppearance().getUnitText().getFont().getSize_Y_1eIUA(). The colour, FontStyle and font weight all come from getAppearance().getText().getFont(), which is the main value text's font. The existing comment even admits that changing the unit font's colour does nothing. The cause is simply reading the wrong font object for three of the four properties. I'm switching the colour, style and weight reads to the unit text font, and updating the comment so it no longer describes the old behaviour.

The separate alignment line setup on unitTextModifier and the copied local text style are left untouched. The comment there says the value text builds an equal copy of the base style. Since I'm not changing the base style, nothing on the value side needs to be repeated. One thing to keep in mind is that any configuration that relied on the unit inheriting the main font's colour or weight will now show the unit font's own values, so the defaults for the unit font probably deserve a look. A test should set distinct colour, style and weight on the unit font versus the main font, and check that the rendered unit text uses the unit font's values while the value text keeps the main font's.